The shared callback class in androidx.recyclerview.widget is named o0_2. The name says nothing about its role: it is handed to dialogs and fragments so they can hand back results. Code that uses it is hard to read and to search. It should get a name that says what it does. Every place that uses it should follow, and no behaviour should change.

In MenuResponseCallback, after the update-kolektif response arrives, both branches dismiss state3.dialog. Each then casts state3.callback to androidx.recyclerview.widget.o0_2 and calls g with updatedKolektifList. Around the project the same class is built with a kind number and a target, as in new o0_2(18, this), o0_2(3, this), o0_2(14, listener) and o0_2(23, listener). Comments also refer to it by kind, such as "o0_2 kind 6". So it is a general dialog result callback that switches on its kind, and the name hides that. I am renaming it to DialogResultCallback and keeping its package, constructor shape, method g and kind numbers. That keeps the change to names only. Splitting it into one class per kind would be cleaner, but it is a much larger and riskier step.

The rename has to reach every import, field type, such as PaymentMethodFragment.ticketListener and KasirHistoryFragment.historyAdapter2, every constructor parameter, such as ApiRequest, OrderDialogState and PickItemState, every cast, and every comment that names the class. Other unclear names, such as b_2 and f_2, are being renamed alongside it. A full build is the real test. I should also grep for any remaining o0_2, including in reflection or string use. I still need to check for ProGuard keep rules.